Changing an alias's avatar from the alias dialog in a public space does not work. The user taps the avatar, picks a picture from the gallery and expects a crop screen, then an upload, and then, after confirming, the new avatar on the alias. Today the chosen picture does not get through the crop step properly, so the alias keeps its old avatar. The whole path should work: pick, crop, upload, confirm, and the server keeps the uploaded image as the alias's avatar. It also needs a job test, because nothing currently covers this flow.

In RoleChooseDialog, once the picked photo has been passed through reformatPhotoAsync, the dialog sets up UCrop.Options. It puts the input in the option bundle under "com.pelroza.space.InputUri" and the output under "com.pelroza.space.OutputUri". The output is built with Uri.fromFile(bgFile), but the input is Uri.parse(path), and path is a plain filesystem path. Parsing a bare path gives a Uri with no scheme. The crop screen probably decides how to open its input by looking at the scheme, so it cannot read the picture. The crop then never produces bgFile, and nothing gets uploaded.

The fix is to build the input the same way as the output: Uri.fromFile(File(path)). That gives a proper file Uri and also encodes awkward characters in the path. Gluing "file://" onto the string by hand is the obvious other option, but it would break on spaces or other reserved characters, and it would not match the output line. The dialog will need a File import if it does not already have one. I should also check whether reformatPhotoAsync can ever hand back a content Uri string instead of a path. The comment says it gives a path, and if so, wrapping it in File is right. If it can return a content Uri, this fix would break that case, so that still needs a look.

For the test, I am adding a job to PublicSpaceJobTest that drives the real flow. It opens a public space and the alias dialog, and grants WRITE_EXTERNAL_STORAGE through the shadow application so the picker is not stopped by a permission prompt. The picker's fast-tap guard, DoubleUtils, keeps its last click time in a static field, which can be left over from an earlier test's clock. I reset that field to zero by reflection and idle the main looper for a second, which gets past the guard's 600 ms window. Before clicking iv_avatar, I drain the activities that have already been started, so the wait for PictureSelectorSupporterActivity only sees the new one.

Robolectric has no gallery, so the test writes a small PNG into the cache directory with ImageIO. It then feeds that file into the selector config's onResultCallListener as a LocalMedia, the same way the picker would hand back a choice. From there the dialog's own code runs: it reformats the picture and starts the crop screen. The test picks up that screen with JobEnv.next, waits for it to finish, and delivers its result code and intent back to the page through receiveResult.

Then it waits for a new key in server.uploads, compared against a snapshot taken just before. It gives the upload's response a couple of seconds to settle, and clicks tv_btn_sure. The final check is that the server's alias record for this visitor and space has an "avatar" whose last path segment matches the end of the uploaded key. This proves the crop produced a file and the upload happened, and it proves the confirmation sent the uploaded image rather than a stale avatar.

Edge cases the test deliberately avoids depending on are leftover started activities, the static tap clock, and uploads from other jobs. Each of these could make the test pass or fail for the wrong reason. Without the Uri fix, I expect the test to stall at "the crop" or "the upload".